Several fragments, SubCategoryV3Theme among them, reach their host through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` / `getActivity()`. They should use the ordinary accessor, so that they read like normal AndroidX fragment code and keep building against the standard Fragment API.

In SubCategoryV3Theme, the host activity is read as `lifecycleActivity!!` in two places. One is where the home page request is issued through `RetrofitCallback.getHomePageCall`, with the same activity wrapped in `RetrofitCustomCallback`. The other is where `ImageListAdapter` and the vertical `LinearLayoutManager` are built. The accessor's name is unclear, and it is not the usual Fragment API. Other fragments use the same pattern, for example DashboardMyAddressFragment, ShippingMethodFragment and GuestCheckoutFragment. GuestCheckoutFragment also returns `binding?.r()` where `binding?.root` belongs. So this should be one consistent rename everywhere, not a wrapper or helper per file.

I keep the existing `!!` assertions and the nullable `LinearLayoutManager(activity, …)` argument as they are, so behaviour is unchanged. In ShippingMethodFragment there is a local `val activity = activity as CheckoutActivity?`, which shadows the property. That line and the lines after it still need a look to confirm they resolve the way I expect. A useful test is to build the project and confirm the sub-category list still loads and renders.